Many of our Robolectric tests call the app-start settling helper by its fully qualified name, com.meituan.android.aurora.AppStart.settle(). The test code should read like the rest of the tests instead. Clean this up so the calls are consistent and easier to scan, and keep what the tests do unchanged.

Right now HttpDnsTest's aHostInTheTableIsReachedAtItsAddress starts by calling com.meituan.android.aurora.AppStart.settle() through its full package path, and then starts a MerchantApiServer. Every other collaborator in the file, such as MerchantApiServer, FileAnswers and DnsAnswers, comes in through an import. The same fully qualified call sits in many sibling tests: TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, FailoverTest, StarmanTest, PrefetchTest and others. Whether in a setUp or at the top of a test, it is noise. Nothing else in these files named AppStart probably clashes, so a plain import should compile cleanly, but I still want to confirm no local type shares the name.

I'll add an import of com.meituan.android.aurora.AppStart and shorten the call to AppStart.settle() in this file and each sibling. I'm not wrapping it in a shared base class or JUnit rule. That would change how setup is ordered relative to things like RuntimeEnvironment.getApplication() in StarmanTest or LogoutHelperTest, and this should stay a pure readability edit. No behaviour changes, so no new test is needed. The existing suites just have to compile and pass as before.